The dispatch runnable that handles posted UI and background work is hard to read and maintain. It hard-codes visibility values as bare numbers and a string resource as a raw integer ID. It has constructor parameters named `obj` and `tag` for fields called `target` and `kind`, and redundant `(Object) this` casts at call sites. It also carries dead statements and unused locals. The goal is the same runtime behaviour with code that says what it means, uses named constants and resources, and has no leftover noise or unused imports. Then the next person can change a case without first working out what each line does.

The `run` method switches on `kind` and casts `target` to whatever each case needs. Many cases work, but they are cluttered. Cases 14 and 16 hide the progress bar, loading layout and result layout and show the error layout, using `setVisibility(8)` and `setVisibility(0)`. A comment is needed just to say that 8 means GONE and 0 means VISIBLE. Both cases also build the report message from `getString(2131820572)`. Cases 22 and 23 do the same numeric-visibility trick. They also re-cast the delegate they already hold in a local, for example `((MainActivity) ((HomeFragment) delegateAdapter.delegate).k())`, when `homeFragment` is right there.

The rest is noise that does nothing. Case 15 calls `activity.customAdModel.getADAppName()` and throws the result away, right before calling it again for `setText`. Case 19 calls `Thread.currentThread()` and ignores it. Case 18 stores `BillingResults.timedOut` in a `BillingOutcome` local only to pass it straight on. The fetch case copies `thread.t` into `obj` just to lock on it. Three branches of the item-animation code read `ViewHelper.viewMap` into `WeakHashMap` locals that are never used. None of this changes behaviour, so I mean to delete it and inline the single-use locals. I also want to drop the imports for `WeakHashMap`, `ViewHelper` and `BillingOutcome`, but first I need to grep the rest of the file to make sure nothing else uses them. One subtle point: reading the static `ViewHelper.viewMap` could be what triggers that class's static initialisation. Since these branches run during item animation, well after startup, I expect the class is already loaded, but I want to check that nothing depends on that read.

For cases 14 and 16 I'll use `View.GONE` and `View.VISIBLE` and drop the comment that decoded them. I'll keep the short note that only the error layout stays showing. The raw ID in the message almost certainly refers to the app name, given the sentence "keeps … safe for everyone". I'll use `R.string.app_name`, but only after confirming in the generated R class that the two match. Otherwise the message text would quietly change. I'll also rename `imageClickListener`/`imageClickListener2` to `resultOptions`/`swapResultOptions`, so each name says which activity owns it.

In case 23 I want to read `scrollListener.delegate` as a `DetailFragment` with no cast. That only compiles if `DetailScrollListener.delegate` is declared with that type, so I need to check the field. If it is typed more loosely, I keep one cast into the `fragment` local and reuse that local for `k()`. Case 22 can reuse `homeFragment` either way.

Renaming the constructor parameters to `target` and `kind` matches the fields. The existing comment already warns that the argument order is the reverse of the field order, so this makes that comment easier to trust. Removing `(Object) this` at the self-posting progress cases is fine as long as this is the only constructor. If there were an overload taking a more specific type, dropping the cast could change which one is picked, so I'll confirm there isn't. The same cast appears in `LightweightAdStub.loadAd`, which posts `new DispatchRunnable((Object) this, 0)`. I'll clean that call site too so the style matches.

Since this is meant to change no behaviour, the main check is that everything compiles and that the cleaned-up cases act as before. A test should cover cases 14 and 16: after they run, only the error layout is visible and the message contains the app name. It should also confirm that case 22 still shows the image and the ad only while `bannerRunning` is true, and that case 23 does the same gated on `isScrolled`. A quick run through the enhance and image-prompt progress loops would confirm that the self-posting runnables still advance `progress` as before.